When the catalog query returns a nonzero code, the cleanup of the result set, statement and connection is written out inline right before the exception is thrown. The same cleanup also has to exist for other failures, so two copies can drift apart. Failures should release resources and clear context state in one place, with the same outcome as today.

Today, after reading output 15 of the call, a nonzero return code adds output 16 to the context's message text. It then closes `rs` if it is set, closes `stmt`, frees `conn` through `subsystem`, nulls the statement and result set on the context, and throws a `DSNQUERYException`. A dedicated catch for `DSNQUERYException` does only the trace call and `context.setException(e1)`. The general `catch (Exception e2)` handles everything else. Keeping two cleanup sequences is fragile. If one of the inline closes throws an `SQLException`, the error goes to the general catch partway through the inline cleanup, so which cleanup actually ran depends on where it failed.

I'll drop the inline cleanup and the specific catch, and let the thrown `DSNQUERYException` reach the general catch. I still need to check that this catch closes `rs` and `stmt`, frees the connection, clears the context, and stores the original exception unchanged. It must not wrap or replace it. A test should force a nonzero code and check three things: the message from output 16 is recorded, the context exception is a `DSNQUERYException` carrying that code, and the connection is freed exactly once.